Two places choose the current vehicle from a garage using the same rule: the login flow and the home screen's garage refresh. The rule is to prefer the first vehicle with a VIN, else the first vehicle. Each has its own copy of this code. They should share one definition so the rule cannot drift between the two.

In LoginTask, when the login is not a re-login and the response carries a non-empty vehicle list, the code sets RuntimeData's vehicle data and makes the first vehicle current. It then walks the list and, at the first vehicle whose getmVin() is non-null and non-empty, sets it as both the current VIN vehicle and the current vehicle. HomeActivity repeats the same block inline after refreshing the garage. I'll move that block into a static helper, useGarage, in ToyotaAppUtils, taking the RuntimeData and the list, and call it from both places.

Behaviour must not change. The helper still calls vehicles.get(0), so callers keep their non-empty guards. HomeActivity still sets the user's vehicles itself, and then checks for its stored vehicle after the helper runs. A test should pin that a garage with no VIN leaves the first vehicle current, with no current VIN vehicle set. It should also pin that the first VIN-bearing vehicle, not a later one, becomes both current and current VIN.